The sign-in screen and the day page each keep their reward popup in a field called rightPopupWindow. The name is misleading on both counts. The field holds an AlertDialog, not a PopupWindow, and nothing about it is placed on the right: it is centred and shows the coin popup layout. Anyone reading the sign-in success handler or initPop is led to expect a side-anchored popup window. The field in both classes should carry a name that says what it is, with no change in behaviour.

In SignActivity, rightPopupWindow is an AlertDialog field. initPop builds it with the sign_dialog_style theme and calls show() before setting content. It then inflates popwindow_tags_layout, which I call the coin window, and wires iv_delete to dismiss the dialog. It sets the window's content, size and centre gravity. In onSuccess the dialog is built on the first success; later successes show it if hidden and dismiss it if showing. DayPage repeats the same pattern when result.score == 1. Nothing in either class ever places this dialog on the right or treats it as a PopupWindow, so the name only misleads.

I'll rename the field to coinDialog in both classes. That matches the local coinWindow view it displays and says plainly that it is a dialog. I considered changing it into a real PopupWindow, or renaming the layout file too. Both widen the scope and risk changing behaviour, and this is only a naming fix. Each field is private, so every use sits in its own class: the declaration, the toggle in the success or score handler, and in initPop the construction, show(), the delete-button listener, getWindow() and the final setContentView. I'll update all of them in SignActivity and DayPage together so the two copies stay alike.

I'll leave the existing comments alone, and also the ordering: show() still comes before the content is set. The fixed 900-pixel width and the toggle semantics stay as well. Since the change is a pure rename, there is no new behaviour for a test to pin down. A successful build proves every reference was caught. A quick manual run covers the rest: the first success shows the centred coin dialog, the delete icon closes it, and a later success reopens it.